When a saved frequent traveller is edited in the passenger form and the ID number is changed, saving still sends the traveller's old number. The box shows the stored number masked, and the form always submits the stored value, so whatever the user types there is dropped. A corrected ID number should be saved and should appear in the reloaded passenger list. A form whose number is left untouched should keep sending the real stored number, not the masked text. Adding, editing, the business-travel form and input validation should all be covered by tests.

Today the private passenger form keeps the stored number in `cardId` and fills `idNumberEdit` with `PriceFormatter.formatCardId(cardId)`. Both submit paths, `submitUpdate` and the one that creates a new traveller, put `cardId` under "CardID". The field's comment states the intent: the box holds masked text, so that text is never sent. The side effect is that anything the user types into the box is never sent either. Editing a traveller's ID therefore does nothing, and the list comes back showing the old number.

The root cause is that one field serves two purposes. It is the source of truth for what to send, and it only changes on load. I need to tell "the box still shows the masked stored value" apart from "the user typed something". The simplest rule is to compare the box text with `formatCardId(cardId)`. If they match, I send `cardId`. Otherwise I send what was typed. I'll put that in a small helper, `typedCardId`, and call it from both submit paths. I'll also update the comment on `cardId` so it says the typed text is sent once it changes.

I considered a TextWatcher that copies edits back into `cardId`. But the form's own `setText` of the masked value would fire it, so I'd need guards to stop the masked string from overwriting the real number. I also considered clearing the box on focus, which changes the UI and loses the number if the user taps and leaves. The comparison has neither problem and needs no new state.

Edge cases. For a new traveller `cardId` is empty. Whatever `formatCardId("")` returns, a typed non-empty number will almost certainly differ from it, so the typed value goes out. If the box is left exactly as loaded, the stored number is sent, which is the old behaviour. If a user retypes exactly the masked string, it is treated as unchanged, and that is the right result. The business-travel form, `YinGongPassengersActivity`, may hold the number the same way. It still needs a look, and the new test exercises its save through the server.

The tests go in the passengers test class. The first adds a traveller and checks several things: saving returns to the list, the list now has 3 entries, the new ID text shows up, and the server record carries `UserName` "zhangsan" and a `Birthday` of 1990-03-07 derived from the ID. It then edits the first row, checks the name is prefilled as 赵六, changes the number, and asserts the new number appears while 440101198808081237 is gone. That assertion is the one that pins this bug.

The second test reaches the business form from car rental's passenger picker. It edits a traveller and checks that the server's `UserPaperInfo` CardID changed. It then opens a company traveller, scrolls the cost-centre `WheelView`, confirms, and checks that the chosen centre differs from the first and is one of the known ones. Finally it checks that saving puts 王五 into the rental form. The third test covers validation. A missing name shows the toast "请先完成当前选择". A malformed ID keeps the form on top with a popup showing and sends no request to the server, which I verify through the server's answer count.